The maintenance interactor no longer builds. Several helpers it imports (the result extensions, the class-name utility, the archive sync use case, the measurement-unit provider and the exception mapper) now live in other packages. The maintenance repository it calls has also renamed its operations, and one parameter name has changed. Until the interactor matches both, the maintenance screens cannot be built: receipts, vehicle details, the receipt wizard. The interactor should compile against the current packages and repository contract. Every screen-facing operation should keep doing what it does now, including the admin versus driver role handling.

Right now `DefaultMaintenanceInteractor` imports `getOrThrow` and `toResult` from `result`, `simpleClassName` from `util`, `ArchiveSyncUseCase` from `repository`, `UserMeasurementUnit` from `measurement` and `ExceptionMapper` from `mapper`. It also calls repository methods by names the repository no longer declares: `getAdminVehicle`, `getDriverVehicle(measuringSystem = …)`, `editReceipt`, `editVehicle`, `deleteReceipt` and `createReceipt`. The current `MaintenanceRepository` exposes `getAdminMaintenanceVehicle`, `getDriverMaintenanceVehicle(measuringSystemType)`, `editMaintenanceReceipt`, `updateDistances`, `updateOdometer` and `createMaintenanceReceipt`. So the file fails on both its imports and its call sites.

I could put the old names back on the repository as forwarding methods, or add import aliases. I'd rather fix the call sites. The interactor is the only translation layer between the screens and the repository. The `MaintenanceInteractor` interface keeps its own names (`editReceipt`, `editVehicle`, `deleteReceipt`, `createReceipt`), so the receipt wizard's `save` and the other callers don't need to know about the repository renames. The imports simply move to `app.result2`, `app.util3`, `app.sync2`, `io.moj.mobile.android.fleet.base.util` and `app.error`. `DriverProfileApiRepository` stays where it is.

A few call sites need care. The driver branch passes a named argument, so the name has to become `measuringSystemType` or it won't compile. The delete path now goes to `updateOdometer`. That name is unclear for a delete, but the interface documents it as deleting the completed service recorded at the given timestamp with a new odometer. I'll keep passing `receipt.completionMaintenanceTimestampRaw` third and still need to confirm the odometer argument comes fourth. `editMaintenanceReceipt` takes fleet id, vehicle id, the receipt form and then the previous timestamp. The arguments are positional, so I need to check that the fourth one is really the old receipt's timestamp, not something from the new form. In `editVehicle`, the `vehicle?.let` guard stays as it is. When there is no vehicle update, no repository call happens and the result is still `Unit`. Role handling is also unchanged: admin uses both ids, driver ignores them, and any other role throws `IllegalStateException`, which `runCatching` turns into a failure through the exception mapper.

Beyond this file, I probably need to update any fakes or alternative implementations of `MaintenanceRepository` to the new method names. Other users of the old `util`, `result` and `mapper` packages across the feature need the same import moves, as the wizard save helper already shows with its `simpleClassName` import. Koin or other DI wiring that refers to the moved types should be looked at too.

Tests should check delegation with a fake repository. An admin user should hit the admin vehicle lookup with the fleet id, vehicle id and measuring system. A driver should hit the driver lookup with only the measuring system. An unknown role should come back as a `Resource2` failure. Delete should pass the receipt's completion timestamp, and edit should pass the old receipt's timestamp as the previous timestamp. `editVehicle` with no vehicle change should make no repository call and still succeed. Repository exceptions should be mapped rather than thrown.